The recommended-POI brief section on the hotel POI detail page has no ready way to receive the result of its asynchronous data load. Code that loads the brief needs to hand a successful result to the view, and a failed load should look the same as "no recommendations": the section stays hidden and does not crash or show stale content.

The view already hides itself until `bind` is called, and, going by its doc comment, `bind` with empty data keeps it hidden. It also already has a static nested helper that forwards poi clicks to `briefNewView.listener`. What is missing is a pair of callbacks that the Rx-based loader can subscribe with. I'll add two small static nested `Action1` classes: one that takes `TravelPoiDetailRecommendBriefNewData` and calls `view.bind(data)`, and one that takes a `Throwable` and calls `view.bind(null)`. That way an error means "nothing to show" rather than a separate error state. Each one holds the view in a final field and carries a `changeQuickRedirect` field like the existing nested class does. I'm using named static classes rather than anonymous inner ones so they don't capture any outer instance beyond the view they are given. This needs the `rx.functions.Action1` import.

I should confirm that `bind(null)` really does handle null by hiding the view, and not by throwing. The loader code elsewhere has to subscribe using these actions. A test should check that an error leaves the view hidden and that valid data makes it visible.